The package does not compile. The companion objects declare their marker constructor parameter with a marker type that does not resolve, and the metric conversion helpers call through a geo-reference class name that does not resolve either. The triangle geometry and its sibling files need to build against the marker type and geo-reference helper that actually exist, without any change in behaviour.

In TriangleGeometry the Companion has a private no-arg constructor plus a public one taking a ConstructorMarker that just delegates to this(). toMetric checks that coordinate and base are not null, then calls GeoReference.latLngToOffset with scale arguments 0.0 and 1.0, and null-checks the result. Neither ConstructorMarker nor GeoReference resolves. The not-null message string already refers to "GeoRef.longLat2Metric", which suggests GeoRef is the helper these calls are meant to go through.

The smallest fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype the marker parameter, and to route the conversion through GeoRef with the same arguments. I'm not adding a local marker class or a GeoReference alias, because that would duplicate types that already exist. The same mismatch shows up in CircularZone, PolygonGeometry, the record classes and the enums, so I'm applying the same edits across the package. I still need to confirm that GeoRef.latLngToOffset has the matching signature. Since the arithmetic is unchanged, a test should pin toMetric(base, base) to the origin and check a known offset for a nearby point.